In the feed list, each row's comment and like counts are never filled in, so they show placeholder or stale values. Tapping any row, including video and image posts, also stops whatever audio is playing, and replaying a voice clip on a row can fail because the player is not ready for a new source. Rows should show their counts, and audio playback should only change when a voice clip is actually started.

In the adapter's getView, the row finds tv_time and tv_comment and sets the time, name and description. The comment text is never set, and there is no reference to a likes view at all. The first fix is to look up holder.tv_likes, then set tv_comment from Comment_str and tv_likes from Likes_str next to the other setText calls. Both strings are presumably filled earlier in getView for the current position. That still needs a look, because if they are fields shared across rows, every row would show the last value written.

In the row's click handler, player.stop() runs on every tap before the media type is checked. So tapping a Video or Image row silences audio that is playing, and the player is left stopped. A stopped player does not accept setDataSource without a reset. I'll drop the unconditional stop and call player.reset() just before setDataSource in the branch that plays a clip. That returns the player to idle whatever state it was in, including a playing one. Profilepost and SelecteduserProfile_post get the same reset-before-setDataSource treatment. A test should cover two things: playing two clips in a row works, and tapping a video row leaves current audio playing.